The per-channel ad adapters cast the generic AdLoadCallback to listener types whose names say nothing about the ad format they serve, such as AdCallback4, AdEventListener2, AdLoadListener2 and AdCallback3. Anyone writing or reading a channel integration has to remember which numbered type belongs to splash, interstitial, reward or full-screen video. The callback types should carry names that state their ad format, used the same way in every channel adapter. Behaviour stays the same. This is a readability and maintenance fix only.

In JdChannel, splashAd casts the incoming AdLoadCallback to AdEventListener2 when it is non-null, and copies it into a final local so the Runnable posted to the container can capture it. interstitialAd does the same cast to AdCallback4. The numbered names are the whole problem. The code works, but nothing in AdEventListener2 says "splash", and the other channels (Dxys, Windmill, F17) repeat the same pattern for interstitial, reward and full-screen video. The library is taking on format-named callback types: SplashAdCallback, InterstitialAdCallback, RewardAdCallback and FullScreenVideoAdCallback. Each adapter should switch to them.

I could add typed overloads or generics to ChannelAdapter so the cast goes away. That would change every adapter's method signature and how callers dispatch, which is a much larger change. A rename keeps the AdLoadCallback parameter and the null-guarded cast. Behaviour then stays as it is: a non-null listener of the wrong type still throws ClassCastException, a null listener stays null, and the init_sdk error path and the null-container branch are untouched. For JdChannel this means swapping the imports, the local variable types, the casts, and the finalCallback captured by the Runnable.

The rename only compiles if the library exposes the new types under com.fn.sdk.library. The loaders those callbacks feed into probably need to take the new types too, and that needs a look. Every other channel adapter has to change together, or the build breaks, and every comment naming the old types should change with it. A test should check that splashAd and interstitialAd still hand the same listener instance through to the loader, and that a mismatched listener type still fails the cast.